The test helper that simulates the phone's back key sends it to the tab host itself. A real phone delivers it to the window of the activity shown inside the current tab's group. Because of this, the tests cannot check what users actually see in each tab group: back returns one step, then the first press on a group's first screen shows the "press again to exit" toast, and the second press exits. The simulation should match the device, and the tests need a shared way to tap a service's marker on the map.

Right now Ui.back calls dispatchKeyEvent on the MainTabActivity with a BACK down and a BACK up, then lets the device settle. On a phone the key goes to the focused window, and that is the window of the group's current child activity. So the helper skips whatever back handling the child screens do. That explains why a test of per-group back behaviour can't trust it. I'll send both events to main.getCurrentActivity() instead and keep the settle afterwards.

The new back-key test in the launch tests has to open the online map, tap the first company's marker and open its order form. The marker lookup and the tap at a service's point currently exist twice. OnlineTest has private markers and tap helpers. DiscountTest inlines the same overlay loop and the GeoPoint built from getY_b and getX_b times 1E6. I'll move both into Ui as static markers(MapView) and tap(MapView, ServiceInfo), with tap settling the device. Then OnlineTest, DiscountTest and LaunchTest can share them. Keeping a third copy in LaunchTest would only add drift. markers still returns null when no ItemizedOverlay is present, so tap would throw there. That is acceptable in tests, where a missing overlay is itself a failure.

The test should pin down three things for each of the first three tabs, and a fourth for the first. First, after opening a step, back returns to the step's class. Second, after returning to the first screen, one back press shows "再按一次退出程序" and leaves the current activity running. Third, a second press finishes it. Fourth, the map itself is left via its btn_back, because back is only checked from the order form.